TestIt checklist-type cases lose their links on migration. A regular case keeps a link back to its TestIt page plus its external links, but a checklist case should too, so that migrated checklists still point to their source and related documents.

The TestIt job test already checks that the login case ends up with its own TestIt URL under testItUrl plus "projects/42/tests/…", followed by its Jira links, and that those Jira links also appear as issues. It checks nothing about the checklist case's links. My guess is that checklists are built on a separate path that skips link building, so their source link and any attached URLs are dropped. I still need to confirm where that split happens. Rather than writing a second link builder for checklists, I want both kinds of case to go through the same one. That keeps the ordering identical: the TestIt back-link first, then the case's own links in source order.

The edge case is a link that is not a tracker issue, such as the wiki page. It has to land in links without being turned into an issue. The login case's issue list must not change either. The test should fix the exact list of link URLs for the checklist and their order: "projects/42/tests/1002" under testItUrl, then the wiki URL, next to the existing login checks.